The ad helper class is called BannerAdLoader, but it also handles native ads, interstitials and MoPub adapters, not just banners. Its callback and method names also differ from one screen to the next. Callers such as the quiz result screen should use the helper under a name that matches what it does, with consistent callback names, so the ad code is easier to read and maintain.

In this fragment the helper is a BannerAdLoader field, adLoader. loadNativeAds creates it and calls loadNativeAdsBySize with the "native_quiz_result" placement, the ad interval, the question adapter and a BannerAdLoader.NativeAdCallback. That callback already overrides onNativeAdsManagerReady, and each of its callbacks returns early once the fragment is detached or the binding is cleared. The class now covers much more than banners, so I am renaming it to AdManager across the project and settling on one set of callback names. Other screens still use different ones, such as setDataAdapter and onAdsManagerReady in the game list, and they need updating too.

Here it is only a type swap on the field, the anonymous callback and the constructor. The method and callback names this fragment uses already match, so nothing about how it behaves changes. I still need to check the other overrides in this callback against the renamed interface, because a stale name would either fail to compile or stop being an override. There is little here for a unit test to pin down. The build itself is the check, and after that native ads should still load and fill the quiz result list.